Two tests, the home screen logout test and a settings test that logs out and back in, each carry their own copy of the same loop. It syncs the logging device until no logs remain unsent, which logout requires. The duplication should go, so the wait lives in one shared place and both tests stay consistent if it ever changes.

Right now HomeActivityTest, just before triggering nav_logout, takes the logging device from ElectronicDeviceManager.instance. It then spins `until` calling masterSync and reading numberOfLogsNotSent into a one-element array that starts at -1, and it stops when the count reaches 0. SettingsJobsTest has an identical block before it logs out to check that the odometer unit survives a new sign-in. Logout waits for these logs, so both tests need the wait, but the two copies can drift apart.

I'll move the loop into a public static helper on SettingsJobsTest, next to its other shared setup helpers like settings() and home(), which HomeActivityTest probably already draws on. HomeActivityTest already statically imports shows from there, so a second static import fits. A separate utility class would be cleaner, but it isn't worth it for one method. The helper declares InterruptedException, which probably matches what `until` throws, so the callers' throws clauses need a check. Behaviour stays the same, including the -1 starting value, which keeps the loop from ending before the first count arrives. The existing assertions on logout and on the kilometer unit already cover it.